WaitTimeLoadTask, the SD card format task, no longer builds. It imports CommandResult and JsonCommandResult from the old SDK protocol package and reads a resultCode field. The command result types now live elsewhere and expose the code under a different name. The task should compile against that API and keep its behaviour.

Today WaitTimeLoadTask calls formatSdCard on the fragment's camera. It casts the result to JsonCommandResult and stores optInt("waittime") into deviceInfo.waitTime, where a missing key gives 0. It then returns r.resultCode boxed as an Integer. The SDK now provides CommandResult under com.bririrex.app.sdk.api, with the JSON subclass in the api.json subpackage. Its status field is code, not resultCode. So both imports and the field read break.

The fix is a rename only. I repoint the two imports and read r.code. The cast and the waittime handling stay as they are. I'm not adding a null check or guarding the cast here, because the other callers, such as AdvancedSettingsLoadTask, do the same mechanical swap. Other tasks still using resultCode or the old packages need the same edit. A test should check that a successful format returns 0 with the parsed waittime, and that a nonzero code is passed through unchanged.